The shuffle controls on the audio player screen do nothing. Tapping the shuffle indicator shows no message and never turns shuffle on, the "shuffle on/off" menu entries are ignored, and the mode is always reported as sequential, so it is never remembered either. Shuffle should work like repeat: the indicator toggles it and says whether it is now on or off, the menu sets it, and the choice persists and survives a playlist refresh. Opening a track's details after a screen rotation must not crash. Launching with a track must not cut off one already playing.

Today the shuffle paths are dead ends. In the indicator click handler, each branch computes the new mode and calls getString for the "shuffle is on/off" text, then drops both results. The two menu cases for shuffle_mode_off and shuffle_mode_on build a mode and only set z to false. Also, getShuffleMode starts from SEQUENTIAL, so its null check never passes and the playlist's own mode is never consulted. The user cannot turn shuffle on, and the screen would always show it as off even if something else had turned it on.

I want shuffle handled the same way as repeat. getRepeatMode reads a stored preference first, and I will copy that. getShuffleMode will read a SHUFFLE_MODE value from the same SoundBoardActivity preferences file, taking SEQUENTIAL when none is stored, and fall back to the playlist only when the preferences cannot be opened. A new setShuffleMode will push the mode to the service and the current playlist, write it with commit, and show a toast when given a message. The indicator passes the on or off string, so the user sees the toggle. The menu passes null, so no toast appears there. AudioService has a getter but no setter, so it needs a small setShuffleMode that writes to its playlist when one exists. I prefer persisting over keeping the mode only on the playlist: a refresh rebuilds the playlist, and the choice has to outlive that.

The details path has a real crash. When the asset file descriptor is opened, the code reads playlist.folder without checking that playlist is set. After the activity is recreated while a details fetch is still pending, playlist is probably still null when the task finishes. The folder check should treat a null playlist like an empty folder, so the uri is opened without a prefix.

The auto-play branch in the service connection calls playTrack unconditionally. That restarts playback when the activity comes back and the service is already playing. refreshList already guards this case, so I will use the same condition here. It plays only if the service is stopped, or if it is paused and the activity's playlist is not the same one being loaded. Either way, autoPlayTrack and refreshPending are still cleared, so refreshList does not start the track again.

Teardown is lopsided. The playback connection is unbound only when serviceBound is true, so a bind that was requested but never connected, or that has since disconnected, stays registered. I will also unbind when serviceBindRequested is set. For the cache connection, my understanding is that onStart binds it every time, so I will unbind it every time rather than relying on cacheServiceBound. I still need to confirm in onStart that the bind really is unconditional, because otherwise an unbind of a connection that was never bound would be a problem.

The test should click the shuffle indicator twice and check both the toast text and the service's getShuffleMode after each click. It should select shuffle_mode_on from the options menu and check that the stored SHUFFLE_MODE value is "SHUFFLE". Then it should refresh and confirm the service still reports SHUFFLE. For the crash, the test should hold the AsyncTask executor, request details, recreate the activity, restore the progress dialog the way Android would, run the pending fetches, and assert that the details dialog appears with the "Applause" title.